When a situation is serialized for posting, its timestamps end in a literal "Z" but are formatted in the device's local time zone. On any device not set to UTC, the times sent are off by the local offset. They should be written in UTC so the backend gets correct instants.

In Situation, the ObjectMapper gets a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator. SimpleDateFormat uses the JVM default time zone unless told otherwise. On a device at GMT+05:30, a Date is therefore printed as local wall-clock time and then labelled as UTC. I could change the pattern to emit a real offset such as XXX, but the backend probably expects the trailing Z form. The smallest fix is to set the format's time zone to UTC, which needs a TimeZone import. Jackson's setDateFormat may clone the format, but the clone keeps the zone set here, so this should hold.

A test should set the default zone to something east of UTC, such as GMT+05:30. It should then post a situation and assert that a known instant comes out as "2023-11-14T22:13:20.000Z". The same test can also check the key set and that null fields are left out.